The health-folder presenters, including HealthFolderDetailLitePresenter, navigate by passing bare integers such as 2017 to the view's navigateTo. Nothing ties these numbers to the screens they open, so they are easy to mistype and hard to follow. Navigation should name its destination screen and keep the same behavior.

In HealthFolderDetailLitePresenter, moveToCreateDocument calls getView().navigateTo(2017). Nothing in the presenter says that 2017 means the create-file screen. The view side probably resolves these codes through ChildGenerator in com.quasatix.dkv.ui.generator. If that class defines a matching constant, I should reference it instead of repeating the literal. I prefer that to adding local constants in each presenter, because it keeps one place where the ids are defined. Before switching, I need to confirm that ChildGenerator.FRAGMENT_CREATE_FILE really equals 2017, or navigation would change without anyone noticing.

This presenter makes only one call, but the same clean-up has to reach the sibling presenters too: HealthFolder, HealthFolderDetail, HealthFolderLite, CreateDocument, EditFile, DocumentView and HealthDiaryEvent. Each needs the ChildGenerator import, and each of its codes should map one-to-one to a ChildGenerator constant. A test could mock the view and verify that moveToCreateDocument calls navigateTo exactly once with ChildGenerator.FRAGMENT_CREATE_FILE. Another check could pin that constant to 2017 so the value cannot drift.